The JS bridge handlers for event tracking, such as EventHandler and TrackFlowHandler, are still tied to the standalone EventTracker type from the event.tracker package. Event reporting from the web page (uploadEvent, sendLog) and flow tracking should instead go through the face-live detection flow object. That object now carries tracking for a verification session, so events sent from the page join the same flow as the native liveness steps and are not recorded separately.

Right now EventHandler stores an EventTracker in the field eventTracker and takes one in its constructor. The uploadEvent and sendLog cases (case 1 and case 3) both go through reportEvent, which probably hands the event name and JSONObject params to that tracker. TrackFlowHandler in the same bridge handler package does the same thing. Tracking now belongs to FaceDetectFlow in the facelive package, so both handlers should depend on that type instead. I am keeping the field name eventTracker and leaving the handler logic alone. That keeps the change to the type and the constructor signature, and it avoids touching every call site inside reportEvent and the track-flow path. The trade-off is a name that no longer matches its type.

I still need to check a few things. FaceDetectFlow must expose the methods reportEvent and TrackFlowHandler call, with compatible parameters. Every place that builds these handlers must now pass a FaceDetectFlow. The inline comment about uploadEvent and sendLog should name FaceDetectFlow, since that is where both cases now lead. The Zeus wrapping of the callback and the preCheckCast on params stay as they are. A test should build EventHandler with a FaceDetectFlow and check two things. First, that uploadEvent and sendLog both reach it with the same event name and payload. Second, that bridge.onResult is still called.